Editing one of my own video posts from the Videos tab does not save correctly. When I open the owner menu on a video, choose Edit, change the caption and send, the edit request is built from the wrong post. The post's service is left out, and the rest of the save is unreliable. The edit should start with the current caption and the existing video attachment. Sending should store the new caption and keep the video. Back in the Videos list, the row should show the new caption the next time it is drawn.

In AddPostActivity's edit path for a video, the code builds a JSON object. It adds deleted_attachments and the id from editedVideo. Then, inside a try block, it checks editedPost.getServiceId() to decide whether to add service_id. Only editedVideo is set when the screen is opened from the Videos menu, so that read probably hits a null editedPost. It throws, and the catch just prints the stack trace. The result is that service_id is never sent for an edited video. The try covers only the service_id check, so no later steps are skipped. The cause is that the branch reads the wrong field, which the existing comment there already admits.

The fix is to read getServiceId() from editedVideo in both the "0" check and the value passed to addProperty. I could have made the catch louder, or added a null guard on editedPost. Either would only hide the symptom, because the video already carries its own service id and that is the one the server should get. The guard against "0" stays as it is, so a video with no service still omits the field. The try/catch can stay, since getServiceId() may itself be null on some videos. The stale comment goes away with the bug it describes.

Nothing existing tests the round trip from the Videos tab, so I want one in AddPostActivityTest. It logs in and seeds a video post with a known caption using the helpers in CustomVideoFragmentTest. It opens MainActivity, switches the view pager to item 4, and finds the CustomVideoFragment. It clicks the owned "more" button on row 0, taps the edit popup item, and opens the started activity for result. The test should pin down that the description field shows the old caption and that the attachment adapter holds exactly one item.

After setting a new caption and clicking the send view, the stub store's post should carry the new description and still have one attachment. That proves the video was neither dropped nor duplicated. Finally, I feed the screen's result code and intent back to MainActivity. Then I create and bind a fresh view holder for position 0 from the list's adapter and check that its contentText reads the new caption. That covers the list updating its data, not just a currently visible view.